When the time title is missing but a time string is present, the binding adapter shows the literal word "null" in front of "日期：" on screen. A missing title should just leave no prefix, so users see a clean date label.

The `timeString` binding adapter on `TimeBinding` sets the text whenever either `timeTitle` or `timeString` is non-empty, as checked with `EmptyUtils.isNotEmpty`. It then builds the label by string concatenation, `timeTitle + "日期：" + ...`. In Kotlin a null `String?` on the left of `+` becomes the text "null", and the existing comment even records this. So a binding with only a date shows "null日期：…", which is a visible defect.

The smallest fix is to turn the null into an empty string with `orEmpty()` at the point of concatenation. The guard stays as it is, because "either value is enough" is still the rule I want. I also update the comment so it no longer describes the "null" output. An empty title already gives no prefix, so null and empty now behave alike. A test should bind a null title with a valid date and assert that the text starts with "日期：" and contains no "null". It should also confirm that a non-null title still appears as the prefix.